The zephyr client-auth test in DebugRoutesTest builds its own temporary PKCS12 trust store by hand. It then sets the javax.net.ssl trust store system properties itself and restores them in a finally block. Other tests need the same "device trusts this root" setup, and copying the dance again is likely to go wrong. I want a single shared way to run a test body while the JVM trusts only given certificates. Afterwards the properties must be restored and the temp file deleted.

Right now the test creates a temp .p12 file and stores the test root under a single entry. It records the previous values of the three javax.net.ssl trustStore properties, points them at the file, and runs the zephyr request inside try. The finally block puts each property back, or clears it if it was null, and deletes the file. None of that is specific to this test. It simulates a device's platform trust store, so it belongs in TestKit next to the other shared harness pieces.

I'll give TestKit a generic function that takes vararg certificates and a block, and returns the block's result. It writes each certificate under a distinct alias, so several roots can be trusted at once. It also keeps the same save, set and restore order in a finally, so a failing assertion inside the block still leaves the properties as they were. The test then wraps its existing body in that call, and the File and KeyStore imports leave this file. The remaining gap is that clients read the default trust store only when they are built. That means the client has to be constructed inside the block, which the test already does.

The edge cases are properties that were unset before, which must be cleared rather than set to null, and the temp file, which must be removed. This test should keep pinning down the same things: the "ok" body, the rewritten proxy URL, and that the server saw the client certificate in the handshake. Together these show the default trust store took effect for the client built in the block.